Across the app's fragments, every call to the shared web-service loader passes a bare 0 or 1 as the HTTP method, and the checkout detail screen is the heaviest user. A reader cannot tell which requests are GETs and which are POSTs without knowing what those numbers mean, so mistakes such as a fetch accidentally sent as a POST are easy to make and hard to spot in review. Each call site should state its HTTP method by name. Every request must keep the same verb, URL, parameters and callback it has today.

In the checkout detail fragment, every network call goes through `asyncWebServiceLoader.getStringResult`, and the first argument is a literal: 0 for the geocode lookup, the country, state, city and area lists, the country code, the take-away city and area lists, the branch lookup and the free-item order details; 1 for saving the user profile and for the three guest OTP calls (send, verify, resend). Nothing at the call site says what 0 or 1 means. I have to remember that the loader passes this int through as a Volley request method, and anyone else reading the fragment has to work that out too.

The fix is to name the method. Volley already has the constants: `Request.Method.GET` is 0 and `Request.Method.POST` is 1. Using them makes each call say what it does with no change on the wire. I considered a wrapper instead, such as separate get and post methods on the loader or a small enum of our own. That would change the loader's signature and every caller in the other fragments as well, and it would add a second vocabulary on top of the one Volley already uses. The loader probably hands the int straight to Volley, so Volley's own constants are the smallest honest change.

I need to get each substitution exactly right, because the point is zero behaviour change. The profile save sends its `postData` map (AreaId, CreatedBy and the rest) and stays POST. The three OTP endpoints are POSTs with an empty HashMap and their parameters in the query string. That looks odd, but it is how they work today and the server presumably expects POST there, so they become `Request.Method.POST`, not GET. All the list and lookup fetches pass empty maps with 0 and become `Request.Method.GET`. The free-item details call has odd indentation, but it is the same kind of call and becomes GET as well.

This fragment needs `com.android.volley.Request` imported, just as the register, checkout and book-table fragments gain that import in the same sweep. I still need to check whether this file already imports it, and whether any other `Request` type is imported here that would clash. The same replacement applies across the other fragments. In the checkout fragment, `getJsonRequest` also takes the method as its first argument, and its save-order call becomes `Request.Method.POST`. I should also look for any remaining bare 0 or 1 method arguments elsewhere in the project so the convention ends up consistent.

There are no runtime edge cases beyond correctness of the mapping. The constants are compile-time ints with the same values, so timeouts, headers, callbacks (`onLoginSuccess` and friends), progress dialog handling and URLs are all untouched. The risk is purely a typo, such as turning a 1 into GET, and that would silently move the OTP or profile calls to a different verb.

A test should fix the verb for each endpoint. The practical approach is to inject or mock `asyncWebServiceLoader`, trigger each fragment action, and assert that the method argument is `Request.Method.POST` for the profile save and the send, verify and resend OTP calls, and `Request.Method.GET` for the geocode, location lists, branch lookup and order-details fetches. The same test should confirm that the URL and parameter map are unchanged, so a later refactor of the loader cannot quietly swap methods.